The SDK's base delegate has collected small bits of noise that make it harder to read and review. There are redundant casts, single-use locals, an anonymous thread that calls an empty superclass method, and a fully qualified WebView type. The countdown label needs a comment explaining that a cast happens before a division. The debug logger builds its format string by concatenation and boxes the line number by hand. I want this tidied so the code says plainly what it does. Dialog text, device info, asset loading, countdown labels, WebView setup and log tags must behave exactly as before.

Right now `SdkBaseDelegate` casts the results of `findViewById` to `TextView` for the title and content of the update dialog. It fetches the `WindowManager` into a local only to call `getDefaultDisplay().getMetrics` once. The asset-loading thread is held in a variable and its `run` calls `super.run()`, which does nothing useful for a bare `Thread`. `createWebView` spells out `com.tencent.smtt.sdk.WebView`. The countdown's `onTick` computes `(int) (millisUntilFinished) / 1000`, and it needs a two-line comment to warn that the cast binds to the millis before the division. None of these is a bug in normal use. Together they just add reading cost.

I'll go with small local simplifications rather than restructuring anything, because the aim is readability with no change in behaviour. The `findViewById` casts can go because the generic return type infers `TextView`. That only holds if the project compiles against an API level where `findViewById` is generic, so I need to confirm the compile SDK before removing them. The window manager local and the thread local can be inlined, and `super.run()` can be dropped. For the WebView, the short name only works if `com.tencent.smtt.sdk.WebView` is what `WebView` resolves to in this file. I have to check the imports so it doesn't silently become `android.webkit.WebView`. The `webSettings` and other calls that follow depend on that type being right.

For the countdown, I'll divide the `long` directly: `millisUntilFinished / 1000`. That gives whole seconds rounded down, so 10400 ms still shows 10. The label text around it stays the same. This also drops the `int` narrowing, which could overflow only for very large remaining times. That won't happen here, but dropping the cast removes the need for the explanatory comment. A shorter comment stating the rounding is enough.

In `DebugLogger`, the `"%s.%s" + "(L:%d)"` concatenation becomes a single literal, and `Integer.valueOf` around `getLineNumber()` goes away. Autoboxing handles the varargs, and `%d` formats an int the same way. The resulting tag is unchanged, for example "MainActivity.onCreate(L:42)", and the prefix logic after it is untouched.

A test should check three things. First, the countdown label for 10400 ms reads "倒计时  10  秒", and a value just under a second boundary rounds down. Second, the logger tag matches the class.method(L:n) shape with and without a prefix. Third, `createWebView` still adds exactly one view of the Tencent WebView type to the container. Beyond that, a build and a manual look at the update dialog and the asset loading should confirm nothing moved.